The integral ranking screen crashes on open when the stored user record has no data section, for example right after login or when the profile is incomplete. It should open normally, skip the personal rank, and show the existing "数据有误，请稍后尝试" toast.

In setup, the screen calls setMyScore() and then writes getUserBean().getData().getScoreRank() into brank. setMyScore() only checks getUserBean() for null. The brank line has no check at all. So a user bean whose getData() returns null, or a missing bean, throws a NullPointerException before the list and adapter are even created. I'll extend the guard in setMyScore() so a null data section also falls into the toast branch. I'll also wrap the brank assignment in the same two-level null check. The rest of initialization, meaning the ArrayList, IntegralRankAdapter and listview.setAdapter, then still runs and the ranking list still loads.

I could cache getUserBean() in a local variable, but I'm keeping the existing repeated-call style so the change stays small. When data is missing, brank just keeps whatever text it starts with. A test should open the screen with a null bean and with a bean whose data is null. It should assert there is no crash, that the toast appears, and that the adapter is attached.